The DI factory class in the openmeasurement package is called `c_2`. That name says nothing about what it builds, so registrations like the web view and web chrome client factories are hard to read or trace. Give this factory a descriptive name that every registration site uses, so the DI wiring can be understood at a glance. Registration behaviour must not change.

Right now `SdkRegistrationConsumer` registers `BaseWebViewClient` and `BaseWebChromeClient` with `registerFactory`, passing `new c_2(16)` and `new c_2(17)`. The integer picks which product the shared factory builds. The same class is used with other kinds in `ImageModuleRegistrar` (18–20) and `AdEventConsumer` (22–29). Those cover state machines, impression detectors, resource loaders, executors and image parsing. It is unclear what `c_2` means, and a reader has to open the class to learn that it is a switch-based DI factory around ad resources.

I'll rename it to `AdResourceDiFactory` and change each import and constructor call. Every kind number stays exactly the same, and so does the choice between `registerFactory` and `registerSingletonFactory`. I'm not splitting it into one class per product. That would be a behaviour-sensitive refactor, and a rename is enough to fix readability. The sibling `n_2` in the ad package gets the same kind of rename, to `CoreDiFactory`. The build has to compile, with no leftover references. A test could check that resolving `BaseWebViewClient` and `BaseWebChromeClient` from the registry still returns fresh, non-singleton instances.